On the order address screens (the cart's delivery and bill address steps and the pay integration bill address step), the saved address list sits inside a plain scroll container. Once there are several saved addresses, the list does not scroll and lay out properly inside it, so a newly saved address listed after existing ones can end up hard to reach or pick. All saved addresses should be reachable and selectable.

Today the bindings for these screens type the outer scroller as android.widget.ScrollView: svAddressArea here, frPricedProductAddressSelectionSvRoot for the delivery address screen, and scrollView for the priced product bill screen. The saved addresses are shown in a RecyclerView (rcvOrderAddresses here) inside that scroller. A platform ScrollView does not take part in nested scrolling, so the inner RecyclerView and the outer scroller fight over gestures and measurement. Entries past the first few are then awkward to scroll to or get laid out oddly. Switching the outer container to androidx.core.widget.NestedScrollView lets the RecyclerView cooperate with it. That is lighter than rebuilding each screen as one RecyclerView with header items.

The change has to be consistent across all three screens. The layout XML root scroller needs to become NestedScrollView. Each abstract binding needs its field type, import and constructor parameter changed. The Impl classes need their casts of the bindings array entries changed too, or they do not compile against the new constructor parameter types. Fragment code that uses these fields as ScrollView probably still needs a check. A test should start with four saved addresses, save a fifth through the form, and check that the new one is listed after them and can be picked. It should run at a tablet size such as w800dp-h1280dp, so the list has room under the steps.